The debug menu's presenter writes its settings straight into the key-value store under raw key strings and only gets a demo-environment check. Every new toggle adds another ad-hoc write, so the logic is hard to test. Settings that are not read from the key-value store, such as the alternative home document URL, do not end up where the code that reads them looks. I want each debug setting (version name, What's new pages, widget crash, remote config, monitoring server, sync and notification tweaks, safeguard cookie, shake-to-open) loaded and saved through its own injectable piece, stored where its reader looks, and wired up through the shell screens' dependency module.

Today the debug menu factory in shellScreensModule builds DebugMenuPresenter from the view, a KeyValueRepository, a DemoEnvironmentCheck built inline, the version name read from the package manager, and the MVP parameters. Inside the presenter, a private store helper subscribes to keyValueRepository.setValue and logs on failure. Every setting goes through that one path under a key string, and the presenter also pulls in JSONObject to check the remote config text. So the presenter knows storage keys, encodings and validation all at once. The alternative home document URL also lands in the key-value store, even though its reader uses the environment setting.

The cause is that there is no layer between the menu and storage. I'll give each operation its own small class with an invoke operator that returns a Completable or a plain value. That way the presenter only chains and subscribes. The keys stay in DebugMenuPresenter's companion, so the readers elsewhere keep working. The JSON check moves into a validator that returns whether JSONObject parses. Saving the remote config also switches its enabled flag on. Clearing the monitoring server writes an empty string. The What's new ids are joined with commas, and on load they are split and empty entries dropped, so an empty stored value gives an empty list rather than a list with one blank id.

The code does suggest a smaller fix: keep the generic store helper and just add an environment-settings dependency for the one URL. I'm not taking that route, because it leaves the key knowledge spread through the presenter and still can't be tested per setting. Separate use cases can be mocked one at a time. The alternative URL set and remove go through EnvironmentSettings. Its ServerConfigEnvironmentSettings implementation now takes a third constructor dependency, so I bind it in this module as a factory over a lazy ServerConfig lookup.

The wiring is where mistakes are easy. The presenter's constructor grows to about thirty dependencies, and Koin resolves them only by type through positional get() calls. The version name string sits between the resync-debounce reset and the shake-to-open getter, not at the end. I have to count carefully so that defaultVersionName and the final parametersOf(view) call land in the right slots. Some parameter types have names that don't match their role, for example VersionNameHolder used as the version-name loader and RepositoryHolder used for the shake-to-open getter. It is unclear why, but each type must still have exactly one binding. GetDebugNotificationDelayUseCase has no factory in this module, so I need to confirm it is bound somewhere else, or the presenter won't resolve.

Other code has to follow. ScsHomeLoaderTest builds ServerConfigEnvironmentSettings with two arguments and must now pass the third. It probably has to fetch it from GlobalContext, because that test's own koinApplication doesn't provide it. Any other place that constructs the settings class or the presenter by hand needs the same update. DemoEnvironmentCheck is no longer used by the menu, so I should check whether anything else still needs it.

For tests, a Koin module check should pin down that DebugMenuPresenter resolves with a view parameter, which catches a missing binding or a wrong order. Unit tests for the use cases should verify that the right key gets the right value. They should cover the comma encoding of page ids, including the empty case, the enabled flag being set after the remote config JSON is saved, the validator rejecting non-object text, and the alternative URL going to EnvironmentSettings rather than the key-value store.